The toast helper is scattered. The same "post a short toast to a handler" operation lives under several packages and names: StringFormatHelper in app.text with show, UiUtils.showToast, ToastUtils.notifyString and ToastUtils.show, StringFormatHelper.showMessage and postMessage, and others. This makes behaviour hard to follow and easy to get wrong. All callers, including the reward-ad feedback action, should go through one shared toast helper. What the user sees on screen should not change.

Right now AdFeedbackAction imports StringFormatHelper from app.text and calls show(message, 1, Handler(Looper.getMainLooper())) in four branches. Branch 5 shows reward_loading_failed. Branches 6,7,11,14,15,18,19, then 13,17,21,27, and the else branch all show reward_ad_is_not_ready_yet, and the else branch first posts VideoPlayControlListEvent(true). Other screens do the same job through differently named helpers in different packages. The consolidated helper lives in util.StringFormatHelper and has showToast(message, length, handler), which posts a MessageRunnable with a fixed 1 and ignores length. The fix for this file is only an import swap and a method rename. The string resources, the length argument, the main-looper handler and the event post all stay the same. I'm not merging the duplicated not-ready branches. The existing comment notes the duplication, and this change is only about the helper.

Every other caller of the old helpers has to move in the same sweep: PurchaseEventHandler, UnlockTipsAction, RewardPopupAction, SubmitClickListener, UnlockClickListener and the classes with import-only changes. After that I need to check whether the old objects still have users before deleting them. A useful test runs a few action ids, including 5, one of the not-ready ids and the else case, and checks two things: that a runnable carrying the expected string is posted to the main-looper handler, and that the event is still posted in the else case.